The magazine screen still builds its repository through the older repository factory, which the project is moving away from in favour of a shared single-dependency provider. The screen should use the shared provider and keep working exactly as before. Its companion object also needs a stability marker that other code probably expects.

MagazineFragment wires its dependencies by hand. It builds a SourceFactory, wraps NetworkFactory in DoubleCheck.provider so the network object is created once, and then passes that provider to RepositoryFactory with the argument 1. The result feeds BinaryFactory alongside the source factory, and that in turn feeds CombinedFactory. I want to replace RepositoryFactory with SingleDepProvider from app.repo, passing the same networkProvider and the same 1. I am keeping the local name repositoryFactory so the BinaryFactory and CombinedFactory calls stay as they are. I still need to check that SingleDepProvider gives BinaryFactory the same provider type, and that the integer 1 means the same thing to it, probably selecting which object to build. Other places that construct RepositoryFactory also need updating, and the import has to change with them.

The companion object gets a `$stable` constant set to 0, next to DEFAULT_VALUE. The name is unusual and I am not sure what reads it, so I will only add it and not rely on it here. A test should build the fragment's graph and confirm that the repository it produces behaves as before. It should also confirm that the network dependency is still created only once.